Hash-detail results from every search parser get the request's cookie in the slot where an identifier for the item should be. Each detail result should carry the identifier of the item it was requested for, so that callers can match each result to the right entry.

Right now NyaaParser2's detail parsing calls createHashInfo with builder.getUrl() and then builder.getCookie() as the second argument. Every other parser does the same: BtsoParser2, PirateBayParser, PirateBayAltParser, BtdbParser, ZhizhuParser, DiaosisouParser, TpbFileListParser and the rest. The request builder also exposes getItemId(). That second slot is meant to identify the item, so the cookie value ends up stored where the item id belongs, and the encoded result cannot be tied back to the item it describes.

The fix is to pass builder.getItemId() (requestBuilder.getItemId() in some parsers) in that slot. I should do it in every parser in the same pass, rather than patching only Nyaa, so that none is left out of step. Both argument orders of createHashInfo, with and without the seed and leech strings, take the same slot, so nothing else moves. I still need to check that createHashInfo and the model really treat that argument as an id, not a cookie, and whether anything downstream read the cookie from it. A test should build a request with a known item id and a different cookie, run a detail parse, and assert that the encoded model carries the item id.